The click handler for the position button in ButtonPositionClickListener is hard to read. Its local variables have short names that say nothing, such as v2, mv, bu and bb. They stand for the animated OK image, the action bar's custom header view, the header's stats background layout and the bet-count text. Anyone maintaining the selection-count header update has to trace each findViewById call to learn what a variable is. Please give these locals names that describe what they hold. The handler must behave exactly as it does now: same animation, same backgrounds, same count text.

The handler finds the image_ok ImageView and passes it to AppUtilities.onHitMeToShowBezier to run the animation. After the branch, it updates the action bar header. If initialData.getSelectionCount() is nonzero, it sets the header_stats_button_background layout to the a05a1c1 drawable and writes the count into bet_calc_bet_count. If the count is zero, it restores the a04 drawable and clears the text. The logic is fine. The problem is that v2, mv, bu and bb tell a reader nothing, and the same vague names appear again in both halves of the if/else.

I'll rename only. The image becomes imageOk to match its id. The custom header view becomes headerView. The background LinearLayout becomes iconView, since it is the header's stats button background. The TextView becomes betCount. The code invites other cleanups. I could pull the repeated getCustomView and findViewById lookups out of the branches. I could replace the deprecated getResources().getDrawable call. I could fold the two branches into a single drawable and text choice. I'm leaving all of that out on purpose so this stays a pure rename with no chance of changing behaviour. In particular, the order of the lookups and the calls stays as it is.

The locals are method-scoped, so nothing outside this method should need to change. The explanatory comments already describe intent and can stay. There are no new edge cases. The zero-count path still resets the background and blanks the text, and the nonzero path still shows Integer.toString of the count. A test should check both paths the way it does today. After a click that leaves a nonzero selection count, bet_calc_bet_count shows that number and the header background uses a05a1c1. After a click that brings the count to zero, the text is empty and the background is a04.